In the video crop frame view, a drag that the system cancels (for example when a parent takes over the gesture) never tells the listener the drag ended, so callers stay stuck in a "dragging" state. Separately, the left handle rectangle has the wrong size whenever its start offset is non-zero.

Right now onTouchEvent calls dragListener.onDragStart() on ACTION_DOWN when the gesture detector consumes the press. It only calls onDragEnd() on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts it, the listener gets a start with no end. Any UI it paused or hid during the drag then probably never comes back. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. A test should send DOWN on a handle, then CANCEL, and check that onDragEnd fires exactly once. It should also check that UP alone still calls onDragEnd even when no drag started, as the comment says.

In updateRects, `width` is passed to RectF as the right edge. It is set to leftRightLineWidth alone, with no offset. When getInitLeft() returns a non-zero left, the rect is too narrow, and if left exceeds leftRightLineWidth it is inverted. The right edge should be left + leftRightLineWidth. A test should check that leftRect.width() equals leftRightLineWidth for a non-zero left.